The binding for the message input frame does not match the layout it describes. Its field names (emojiIcon, sendText, moreContainer, toolbarIcon and others) say little about the views behind them. Its constructor takes a second root layout and then drops it. The constructor's parameters come in a different order from the fields, so it is easy to pass views in the wrong slots. The barrage and message tabs have no clear handles either. Callers such as the input bar, its emoji toggle and its tests need one predictable field per view, named after the view it holds.

Right now the binding keeps rootView plus eleven child fields with generic names: inputContainer, emojiIcon, emojiPanel, hintText, sendText, moreIcon, countText, messageInput, moreContainer, toolbarLayout and toolbarIcon. The constructor also takes a rootLayout argument that it never stores. Its parameters are shuffled against the field list, so messageInput comes fourth in the signature and eighth among the fields, and sendText comes eighth and fifth. A comment admits that callers have to follow the signature rather than the fields. Another comment explains that getRoot returns the outer layout and not inputContainer. Both comments exist only to warn about traps.

The cause is simple. The field names and the argument order were never tied to the views they hold, so every caller has to remember an arbitrary mapping. That is hard to get right once the frame has two tabs, barrage and message. Each tab has a layout, an icon and a text, and a mix-up between same-typed arguments (two ImageViews, several LinearLayouts or TextViews) still compiles. The input bar code and its tests also want to reach the tab views directly, and the current names offer nothing like that.

I will rename every field after its view: barArea, barEmojiBtn, emojiPanelLayout, messageInputEdit, messageSendButton, then tabBarrageIcon, tabBarrageLayout and tabBarrageText, then tabLayout, and finally tabMsgIcon, tabMsgLayout and tabMsgText. That makes twelve child fields. The constructor will take rootView followed by those twelve in exactly the field order, and each one is assigned straight across. I will drop the unused rootLayout parameter instead of storing it, because an extra root that nobody reads is just another slot to get wrong. With the order matching the fields, neither warning comment is needed. getRoot still returns rootView.

Anything that constructs or reads this binding has to move to the new names and the new argument list. That probably includes MessageInputBar and the code that builds the binding for it; those still need a look. The new emoji toggle listener reads emojiPanelLayout and messageInputEdit, so those names have to exist exactly as written. A few neighbouring bindings are getting the same treatment. DialogBarrageChargeBinding moves to rootLayout, closeButton and confirmButton, and a CommonDialogChoiceBinding is being introduced. I should check that the barrage confirmation flow uses those names consistently with this frame.

Tests should pin down behaviour through the new fields, not the wiring. Setting text in messageInputEdit and clicking messageSendButton should send a type-prefixed message, and an empty input should send nothing. Clicking barEmojiBtn should bring up emojiPanelLayout, and tapping an emoji there should send it as its own message type. Clicking tabBarrageLayout should switch sending into barrage mode, which asks for confirmation once before charging, so the test should confirm that only one confirmation shows. After a send, messageInputEdit should be empty.